Tests that check what code writes to System.err or System.out each swap the stream by hand, restore it in a finally block and read a buffer. This boilerplate is repeated and easy to get wrong. Tests should capture a console message in one short, uniform line.

Right now the RogerDate test for an unreadable date saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls RogerDate.get("xx", "dd/MM/yyyy") inside a try, restores the stream in finally, and then checks that the buffer contains "Errore in Rogerdate.get". Other test classes probably repeat the same dance for System.out or System.err. The dialog helper that MileRexFrameTest uses, Dialoghi.quandoAppare, belongs to the same family of test-only utilities. So I'm folding both into one Messaggi class that offers suErr, suOut and quandoAppare.

The helper takes a JUnit Executable, so the assertion inside it still counts, and it declares throws Throwable. The test method therefore has to declare throws Throwable too. Restoring the stream has to stay in a finally, so a failing assertNull cannot leave System.err redirected for later tests. The test itself should still pin down both facts: RogerDate.get returns null for an unreadable date, and the error text reaches System.err. MileRexFrameTest has to switch its import and its call to Messaggi. Anything else still using Dialoghi needs a look.